Route maps cannot limit how many ready units run at once, and a task whose pool has no producer settings fails to load. The parallel route should honour a `parallelNumber` attribute, and such a pool should fall back to its default producer.

Today the route builder reads the teardown attribute but ignores any `parallelNumber` on the route map. `TaskManager` and `TaskPoolMeta` both call `getString("className")` on the producer properties without a null check, so a pool declared without a producer breaks. I want the builder to read `parallelNumber` as an int and pass it to `setParallelNumber`. When the producer properties are null, the pool meta should return the pool as is, so it keeps its default `SequenceProducer`. `TaskManager` should skip creating the producer in that case. That is simpler than requiring every pool to name a producer.

The engine job tests then need updating. The "parallel" route test config probably gains a unit "e" that does not depend on b's result. With `bResult` set to 1, 2 or 3, the trail should always include "e" next to the branch units. Error code 1000 for result 2 should still hold. The test should pin down that the extra unit runs in every branch.